On the team profile, the members body draws a tab row with the selected tab's content stacked under it in a plain column. The tab bodies never get any inset to lay themselves out against. The medical-share tab's list is not wired in either, so there is no add button, and the add-member flow (user search, then the medical-share form) cannot be reached from the screen. It can only be triggered directly in a test. The profile should host each tab's body below the tab row with proper insets, so the medical-share tab can show its list and its add button.

Today TeamSettingsMembersContent puts a TabRow and then state.content() in a Column. The tab row selects through the fragment's TeamSettingsViewModel, using items.indexOf(state) clamped to zero so an unknown state still selects the first tab. The body receives nothing about where it sits. The medical-share list, umsContent, which is probably called through TeamSettingsContent, already takes a padding argument. It also wants to host its own add button, wired to the team form configurator rather than to this composable's onAdd. So the tab body needs a padding to hand down, and a bare Column cannot provide one.

I switch to a Scaffold with the TabRow as its topBar and pass the content lambda's padding into state.content(padding). I considered keeping the Column and computing an offset by hand, but that duplicates what Scaffold already measures. It would also break once a tab body brings its own bars. The tab row's selection logic and the selectTab(index) clicks stay as they are. onAdd is still not drawn here, because the button belongs to the medical-share tab's list. The doc comment needs rewriting to say that, and to drop the claim that umsContent is out of the build. The content type behind state has to accept a padding parameter, and every tab body must take it and apply it.

The form test should stop calling the flow directly. It should find the medical-share tab by its title, click it, wait for the add button, click it, and check that the user search starts with the team id and the signed-in user excluded.